The generated binding classes extend an unclearly named base, `v_2`, and call its constructor with the arguments in (count, root, component) order. They should extend the standard `ViewDataBinding` and pass (component, root, count), so the bindings build and behave like normal data binding.

Right now `AddClipboardBinding2` extends `androidx.databinding.v_2` and calls `super(2, _root, _bindingComponent)`. Every sibling binding does the same, with a count of 0 instead of 2. `ViewDataBinding` takes the binding component first, then the root view, then the local field count. So the fix is to change the superclass and reorder the arguments to `super(_bindingComponent, _root, 2)`. The value 2 has to stay attached to the count parameter here and not slip into another position. The view fields and their assignments stay as they are.

I'm doing it as one sweep across all the binding bases rather than adding a shim class named `v_2`. A shim would keep the odd name and hide the argument order mismatch. Files that import `v_2` directly need their imports switched too. Any code elsewhere that still refers to `v_2` needs a look. A test should inflate each binding and check that its root and child views are wired up.